ActivationScreen still takes its colours as the app's own AppColors holder, even though composables like ChatComposables read the theme from LocalColorScheme and get a Material 3 ColorScheme. Callers that pull colours from the theme can therefore not pass them straight to this screen. The screen should accept the theme's colour scheme directly, so one colour type is used throughout and the activation badge follows the active theme.

Right now ActivationScreen keeps a final AppColors field that is set in its constructor. The badge code copies it into a local and builds a LinearGradient from colors.primary to colors.tertiary. Elsewhere the code reads (ColorScheme) composer.consume(ColorSchemeKt.LocalColorScheme). ChatInputBar and the ChatComposables functions are being moved to ColorScheme as well. If this screen kept AppColors, it would be the odd one out, and callers would need a conversion or a cast that does not match the object actually stored in the composition local. The cleanest fix is to change the type itself: the import, the field, the constructor parameter and the local in the badge code. A wrapper or adapter would keep two colour types alive for no benefit. The only members the body reads are primary and tertiary, and they go straight into new Color(...) as longs. I expect ColorScheme to expose both with the same meaning, but that still needs a look.

Every place that builds an ActivationScreen has to pass a ColorScheme now, probably the value it already consumes from LocalColorScheme. Those call sites still need checking. A test should render the screen with two different schemes and confirm that the badge gradient runs primary then tertiary from whichever scheme was passed in.